The highlight palette dialog never gets its annotation repository. The injection step fetches the repository from the singleton provider and then drops it, so the dialog's field stays empty and any highlight or annotation action fails at runtime. After injection runs, the dialog should actually hold the shared repository.

The injection in Hilt_HighlightPaletteDialog runs in two places, the first of which sits behind a comment about casting the component. Both cast generatedComponent() to HighlightPaletteDialog_GeneratedInjector, cast this to HighlightPaletteDialog, and call get() on singletonCImpl.annotationRepositoryProvider. The result goes into a local, and the code comment even says it is not stored. Nothing writes to the dialog, so its annotationRepository is probably null whenever the dialog uses it, unless something else sets it, which still needs a look.

The fix is to assign the retrieved repository to dialog.annotationRepository in both injection paths. I am not adding a separate member-injector method because the dialog reference and the local are already there. Both copies have to change, and I will update the comments to match. The injected flag guard stays as it is, so repeated attach calls still inject only once. This relies on annotationRepository being reachable from this class, which I need to check. A test should attach the dialog through the Hilt test setup and assert that annotationRepository is non-null and is the same singleton instance the component provides.